The feedback screen's view binding calls a lookup helper by the opaque name `Utils.b`, and so do the other screens' bindings. The wanted outcome is that every binding calls ButterKnife's documented `findRequiredViewAsType` instead, so the bindings read clearly and match the library's published API.

Today the `SendFeedbackFragment_ViewBinding` constructor fills `screenshotView`, `editText` and `submitReportButton` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's required-view lookup: the source view, the resource id, a description used in the failure message, and the expected class. Only the method name is unclear. Any code that expects the standard name will probably not line up with it. I'll keep every argument as it is and change only the method name to `findRequiredViewAsType`, so the ids, field descriptions and types stay the same.

This is not a one-file fix. `SelectLanguageActivity_ViewBinding`, `ShopActivity_ViewBinding` and `DownloadActivity_ViewBinding` use the same helper. The download binding reaches it through a fully qualified `butterknife.a.b_2`, which has to become `butterknife.internal.Utils`. I still need to search for any other binding that uses the short forms. A Robolectric test that builds these screens should confirm that each bound view resolves to a non-null view of the right type.